Tapping About in the messages menu doesn't open the About screen. It only closes the messages screen and drops the user back wherever they came from. About should open from the message group list and the message list the same way it does elsewhere.

Right now showAbout in MessageGroupList and in MessageList only logs and calls finish(). A comment there says the screen is the About target in its own menu context, which is wrong. About never starts, so the user lands on whatever sits below. I'll make both handlers start an Intent for About, then keep the finish() call. That way back from About still skips the messages screen, matching how the other menu navigations in MessageGroupList finish after starting the next screen. I'll also drop the misleading comments.

The test should reach the group list by a path where finishing alone would visibly go somewhere else. So: log into a group, go back, open the sermons screen (which ends the home screen), then open messages. Then assert MessageGroupList is current, click about_menuItem, and assert About is current. This is probably why the test goes through pastor_menuItem.